In the community circle, the "my posts" screen under the Me tab lists what I have posted, but there is no way to delete any of them. Users want to remove their own posts from this screen. Tapping a delete control on one of my posts should ask for confirmation. When I confirm, the post is removed on the server and disappears from the list, and a "删除成功" toast appears. Once the last post is deleted, the empty-list hint shows. Posts I only commented on must not offer a delete control, because they are not mine to remove.

Today the Me tab's my-posts entry opens PostActivity. It has two lists: my own posts, in MyApplication.myPushFragment, and posts I commented on, in MyApplication.myPostPingFragment. Both render rows with a content field and nothing else useful for managing them. The existing test only checks that my single post and the other user's commented post show up. The need is issue 21. A user can publish but never retract, so a mistaken or stale post stays in the circle for good.

I plan to put a delete control in the row layout, with id shanchu. The my-posts fragment shows it and the commented fragment keeps it GONE. An alternative the code suggests is a separate layout per fragment, but both lists already share the row structure, so toggling visibility in the adapter is less to maintain. Tapping shanchu opens an AlertDialog. The positive button calls the server's delete endpoint, toasts "删除成功", and drops the row from the adapter's data so the list refreshes without reloading. When the data goes empty, the fragment's collect_tis hint has to become visible, which probably means reusing whatever empty-state logic the fragment already runs after loading. The fake server backing the tests also needs a delete handler that removes the row from the posts table by tid. I still need to check how that server routes requests.

The edge cases I care about are ordering and ownership. With two of my posts, the newest should be first. Deleting the first row must remove exactly that post's tid and leave the older one. A naive position-based removal could be off by one after the list shrinks. Deleting must only ever touch my own posts. The other user's post, which I merely commented on, must stay in the table.

The test becomes myPostsAndMyCommentsAndDelete. It seeds an older and a newer post of mine plus one from another user with my comment. It asserts that the commented row's shanchu is GONE. It then deletes the first mine row through the control and the dialog, waits for the toast, and confirms that the newer tid is gone from the server and only one row remains, reading "旧帖子". It deletes again and waits for collect_tis to become visible. Finally it checks that exactly one post, the other user's, remains in the table. A small helper that asserts shanchu is visible, clicks it and presses the positive button keeps the two deletions readable.